The web tests and the service tests each build their own "session expired" and "no internet" conditions with the same hand-written steps: a forged forum cookie, and the connectivity manager cleared for mobile and Wi-Fi. These copies can drift apart. The setup should live once, next to the other shared forum test helpers, so every test triggers these states the same way.

Right now WebTest and ServiceTest both create a BasicClientCookie named FORUMSESSION with the value "unbekannt", domain 127.0.0.1 and path "/", and put it into BMWService.getCookieStore(). Both also get the ConnectivityManager from an activity and use shadowOf to null out the TYPE_MOBILE and TYPE_WIFI network info. The Forum test helper class already holds shared statics such as text and a settle-based helper, so this setup belongs there too. I'll add a no-argument endSession that swaps in the unknown session cookie, and a goOffline that takes a Context. I use a Context rather than an Activity because only getSystemService is needed.

Forum then needs imports for Context, ConnectivityManager and BasicClientCookie. Both test classes call the helpers and drop the imports they no longer use: in ServiceTest that includes AlertDialog and Context, and in WebTest it includes Context. I still need to confirm that nothing else in either class uses them. Behaviour doesn't change, so the existing assertions on "Nicht eingeloggt!", "Keine Internetverbindung", the page finishing and the Login button text stay as they are and act as the check.